Printing or exporting selected pages to PDF produces the wrong pages. The print framework numbers pages from zero, but the engine expects page numbers starting at one, so every selection is shifted by one page. Selected pages should map exactly to the printed output.

Today savePDFPages checks the cancellation signal and then hands pagesNum straight to saveAsPDFPage. Its doc comment says the pages are 1-based, but the caller passes the print framework's 0-based indices. So a request for the first page reaches the engine as 0, and the last selected page probably goes missing or fails. I'll fix the conversion at this boundary, since this method is the bridge between the two numbering schemes. The alternative is to shift indices in every caller, but that spreads the off-by-one around. I'll build a new array with each index plus one rather than mutating the caller's array, keep the early -1 return on cancellation, and reword the comment to state both conventions.

Callers that might already add one themselves still need a look, or pages would shift twice. An empty array simply stays empty. A test should check that indices 0 and 2 reach saveAsPDFPage as 1 and 3, that the input array is left unchanged, and that a cancelled signal still returns -1.